The mapper that turns a site directory entry into a site list entry no longer compiles. The directory entry model now uses snake_case property names that match the service's JSON fields, and its provider mapping helper has been renamed. The mapper needs to read the new names so site lists keep loading.

Today `SiteDirectoryEntry.toSiteListEntry()` reads camelCase properties such as `createdDateTime`, `logoUri` and `authenticationAllowed`, and maps providers with `toDataProvider()`. The directory entry type is being switched to snake_case fields (`created_date_time`, `modified_date_time`, `logo_uri`, `thumbnail_logo_uri`, `top_line`, `middle_line`, `bottom_line`, `search_metadata`, `authentication_allowed`), probably so that serialization maps the JSON keys directly. Alongside that, the provider conversion becomes `convertToDataProvider()`. `identifier` and `providers` keep their names. The mapper has to follow, or it fails to build. I keep the domain-side `SiteListEntry` names unchanged, so callers of the list entry and `toSite()` are unaffected.

I still need to check every other use of the old camelCase properties and of `toDataProvider()` across the project. A mapping test should build a directory entry with distinct values in each field. It should then assert that every one lands in the matching list entry property, including the provider list and the parsed `Identifier`, so that any swapped fields get caught.